The KDoc on AiVoiceStreamHandler and the comment on its pending-frame buffer still carry internal development-phase labels ("Phase5", "P5"). These tags mean nothing to readers outside that plan and will go stale. The comments should describe the Opus RX handling and the STREAM_FRAME ordering without phase references.

The class KDoc calls AiVoiceStreamHandler the "Phase5 Opus RX" voice stream processor. The comment on pendingFrames starts with "P5" before explaining that frames arriving during AWAITING_APP_ACK are buffered and then delivered in order to listener.onOpusFrame after the ACK. These prefixes are planning labels, not behaviour. Someone reading the file later cannot use them to understand the code, and they may suggest that other phases exist in this class.

I will only drop the phase prefixes and keep the rest of each comment exactly as it is: the state diagram, the Opus RX description and the ordering explanation. The prefix is what is wrong, so I see no reason to reword the rest. This is a comment-only change. Nothing in the code changes, so no test is needed. Other files in the project may carry similar tags, but I am keeping this change to this file.